When the city information request fails, for example because the network is down or the server returns an error, the screen waiting on it is never told. The failure is only logged, so the caller's TripInfoListener never gets a result and the UI can stay stuck loading with no chance to show an error or retry. A failed lookup should reach the listener as an unsuccessful result with no data. The GET requests for home recommendations and destinations, which send a null body, also need to keep compiling cleanly.

Today the city info POST builds its JsonObjectRequest with a success callback that receives mlistener, but the error callback comes from a no-argument getCityInfoFail(). Its onErrorResponse only logs the VolleyError, so a caller that shows a spinner or waits for OnResult hears nothing on failure. The destination request already passes mlistener into getDestinationFail, so this request is out of step with it.

I'll give getCityInfoFail a final TripInfoListener parameter and, in onErrorResponse, call mlistener.OnResult(false, null) after logging, guarded by a null check since callers may not register a listener. Passing null as data matches the existing OnResult(boolean, …) shape and means "no result". Implementations of OnResult then get false with null data, so anything they do with the data on a false result still needs a look. The home recommend error handler still receives no listener. I'm leaving it alone here, but it has the same gap and is worth a follow-up.

Separately, the two GET requests pass a bare null as the request body. With a JsonObjectRequest that overloads the body parameter, probably as JSONObject and String, a bare null is ambiguous. Casting to (JSONObject) null picks the JSONObject constructor explicitly and keeps the behaviour of sending no body. A test should stub the request queue to deliver a VolleyError for the city info call and check that the listener gets OnResult(false, null) exactly once. It should also check that a null listener causes no crash.